In the signature list, the first row is a tab row that sits above the signatures. If someone taps it and then picks copy from the context menu, nothing should be copied. No test covers this today, so a change to how list positions map to signatures could quietly break it.

The existing copy test opens `SignListActivity` against the test API server and fills the `ListView` through `rows(list)`. It then clicks a row and calls `onContextItemSelected` with `RoboMenuItem(0)`. It expects the clipboard to hold `items.get(1).message_1`, so list positions are offset from the signature items and position 0 is the tab row. Nothing yet covers what copy does when the tapped row is that tab row. If the offset handling ever slips, copy could take a signature's text or throw.

I'll add a sibling test that follows the same setup but calls `performItemClick(null, 0, 0)` on the tab row before selecting copy. The test asserts that the clipboard's `getText()` is null. That pins down "nothing was written", which is stronger than checking for some particular wrong string. This relies on the clipboard starting empty in each test, which is probably true under Robolectric. The only other change is importing `assertNull`.